The factory that builds a HomeModel is called HomePresenterFactory, so its name says it makes a presenter when it really makes the model. Other model factories have opaque numbered names like ServiceFactory22. The factories should be named after the model they build, so the component wiring can be read and checked.

In BaseHomeChildListFragmentComponent, homeModelProvider wraps HomePresenterFactory.create(repositoryManagerProvider) in DoubleCheck. Despite its name, that class implements Factory<HomeModel> and returns new HomeModel(serviceCreatorProvider.get()). A reader tracing the wiring could easily think a presenter is built here. The class is being renamed to HomeModel_Factory, matching the Model_Factory form the other model factories are moving to (CartModel_Factory, SearchModel_Factory and others). So this component only needs its import and its create call switched to the new name.

Behaviour must not change. The constructor, create and get keep their shape, and the DoubleCheck wrapper stays, so the same HomeModel is still cached per component. Any other users of HomePresenterFactory, and of the numbered ServiceFactory classes, probably still need to be found and updated, or the build fails. A test could check that homeModelProvider still hands out one shared HomeModel per component. A build that compiles is the main check.